The screens that request a verification code or reset the password turn any thrown exception into a failed response, cancellation included. A cancelled request can then show an error toast instead of stopping quietly. Failures should still appear as errors, while cancellation stops the coroutine.

In this page, both getCode and updateUserPwd are wrapped in try/catch on Exception, which builds Response(errstr = e.message). Because CancellationException is an Exception, a cancelled coroutine probably falls into that catch and carries on to the toast instead of stopping. A few other call sites already catch CancellationException first and rethrow it, so the project handles this both ways. I'd rather not patch each site by hand. Instead I'm adding a suspend helper, Response.of, in the Response companion. It runs the call, rethrows CancellationException, and maps any other exception to a failed response with its message. Every call site then handles cancellation the same way, and the page reads more simply.

The helper has to be suspend and take a suspend lambda so viewModel calls can run inside it. The first call stays in its IO coroutine and then switches to Main. The second stays inside withContext(IO). The other screens and actions that use the same try/catch need the same replacement, and the now-unused CancellationException imports should go. Tests should check three things: a thrown IOException becomes a failed response whose errstr is the message, a successful response passes through unchanged, and a CancellationException propagates instead of being turned into a response.